The keyboard input methods compute two timeouts whose names say nothing about their roles: d3Timeout and d2Timeout in readAmount, readString, readNumber and readPwd, and tempTimeout in read. A reader has to trace each variable into CmdInputData, CmdReadKey or executeAsync to see which value the device gets and which the host waits for. The names should state that role, consistently with the PIN and IC card modules that use the same pattern. Nothing about the timeouts themselves may change: every device value and host wait must stay exactly as it is today.

Today each of readAmount, readString, readNumber and readPwd takes the caller's timeout and truncates it to whole seconds with toSeconds, cast to int, into d3Timeout. It then adds 3 to get d2Timeout. d3Timeout is turned back into milliseconds and passed to CmdInputData, so it is what the device uses. d2Timeout is passed to executeAsync in seconds, so it is how long the host waits. In read, tempTimeout holds the timeout in milliseconds. It goes to CmdReadKey as an int, and the host waits that value plus 1000 ms via executeWithTimeout.

The problem is only readability. The prefixes d3 and d2 carry no meaning I can rely on from the code, and "temp" suggests a scratch value rather than the one thing both calls depend on. The comments above the code already describe a device timeout and a longer host wait. Giving the variables matching names makes them agree with those comments. So I'll use deviceTimeout and hostTimeout for the four input methods and timeoutMillis in read, since that value is plainly milliseconds there.

I could go further and fold the repeated truncate-then-add-three block into one shared computation, because the same lines appear four times here and again in the PIN and IC card modules. I'm not doing that now. A pure rename cannot change behaviour. A helper would touch every call site's arithmetic and invite arguments about where it belongs. The consistent names make such a later step easy and leave the current one trivially reviewable.

Behaviourally, everything must stay put, including the odd corners. Sub-second remainders are still dropped: the comment's example of 2500 ms becomes 2000 ms for the device and a 5 s host wait. In read, a timeout beyond int range still wraps in the cast, exactly as its comment says. The input-mode arguments 1, 2, 3 and 4 stay the same. So does the pairing with NumberReadHandler, AmountReadHandler and StringReadHandler, and the assignment to pendingReading. I'm only changing identifiers. The expressions around them, such as the +3 and the +1000, stay the same.

The same naming should apply wherever this pattern lives. PinInputModule and ICCardModule2 use d3Timeout and d2Timeout the same way, including the value handed to sendGetResponse. The other PinInputModule has a variable called timeoutMillis that actually holds seconds plus three. That one is misleading rather than merely vague, so it should get a seconds-based host name. All of these are local variables, so no public signature changes and no callers elsewhere need touching. I should still search for any stray reference in comments or log text.

A test should pin down the arguments that reach the command layer. For read, 5 s should give CmdReadKey 5000 and a host wait of 6000 ms. For each input method, 2500 ms should give CmdInputData 2000 ms and executeAsync 5 seconds. A whole-second value such as 30 s should give 30000 ms and 33 s. Checking the mode argument and handler type per method guards against a slip while editing those near-identical blocks. If these assertions hold before and after the rename, the change is proven neutral.